The splash screen fetches its welcome-page data from a fixed server address written straight into the code. Many other endpoints already go through the app's central host mapping. This one does not, so it can't be redirected the same way. The welcome fetch should follow the same mapping as the rest.

In SplashPresenter, once the check for the one-day interval passes, the code builds the welcome URL as a literal string. It passes that string straight to HttpUtil.getStringByHttp. Several other presenters and utilities already wrap their addresses in ServerHost.of, and the rest of this sweep wraps the remaining literals the same way. The splash fetch is one of the stragglers, so it ignores whatever remapping ServerHost applies. The fix is to wrap the same literal in ServerHost.of and add the import. I am not adding a separate config key or a splash-specific switch, because one central mapping is the whole point.

The query string, including the size parameter, has to survive unchanged. Whether ServerHost.of keeps paths and queries intact still needs a look, though other callers pass full URLs with queries. A test should pin that the URL handed to getStringByHttp equals the mapped form of the original string. The JSON check that follows stays as it is.